The home repository component no longer fits the graph around it. It is wired to the concrete network component and the old cache component, while the rest of the app now passes the network API type and the service locator. Its accessors still carry old provider-style names that the home and main screen components do not use, and two accessors they expect, a second path to the state resolver and the home data properties, do not exist. The component should accept the dependencies the app actually has and answer to the names its consumers call, so the home graph compiles and links again.

Right now RepositoryComponentImpl takes a HomeModule, an AppComponent as networkComponent, a CacheComponent as cacheComponent and a CoreComponent. Its init block builds the scoped providers. The use-case providers for the state resolver, the by-URL lookup and the start flags all sit on provideHomeRepositoryProvider, wrapped in DoubleCheck where the code says so. buildRepository() instead makes a fresh, unscoped HomeRepository on every call from networkComponent.getNetwork() and the module. The public accessors have names like provideFormSettings, provideTermsStore, provideRemoteStore and provideCalendarStore. They mostly do not describe what they return, and they do not match the names the consumers use.

The real need is alignment. The RepositoryComponent contract that the home and main screen wiring depends on is written around getPrimaryRepository, getSecondary through getQuinaryRepository, getCoreRepository, getBuildConfig and a set of get-prefixed use-case accessors. The component also has to be built from the types the rest of the graph now hands around: AppComponentApi for the network and ServiceLocator for cache access. So I rename every override to its contract name and change the constructor types. I also change the private SessionProvider, SharedPreferencesProvider and RetrofitProvider, which hold those same dependencies. Those classes call getStreakRepository, getPreferences and getNetwork, so I still need to confirm that ServiceLocator and AppComponentApi expose those calls with compatible return types.

I could leave the old names in place and add the new ones as forwarding methods. That would only keep two vocabularies for the same graph, and nothing should still need the old ones. A clean rename is simpler. provideAccidentUseCase is not part of the contract, so I drop its override and keep it as a plain member. getSecondaryRepository and getQuinaryRepository still build on it. The comments that name buildRepository, provideRemoteStore and provideRemoteRepository should follow the new names, so I update them too.

I have to keep the two additions honest. getQuaternaryRepository simply returns getCoreRepository(). Because homeStateResolverProvider is DoubleCheck-wrapped, both accessors should hand back the same instance, and that is the intent. getBuildConfig returns homeDataPropertiesProvider.get(). I should check that this provider is set up in init and scoped the way the callers expect. I also want the lifetimes to stay as they are. getPrimaryRepository still builds a new repository each call. getSecondaryRepository, getQuinaryRepository, getTertiaryRepository and getDeleteSavedHomeTemplateUseCase each call it, directly or through provideAccidentUseCase, so each produces its own repository. The DoubleCheck-backed accessors keep returning cached use cases. The renames must not quietly move any accessor from one group to the other.

Beyond this class, the site that constructs RepositoryComponentImpl has to pass an AppComponentApi and a ServiceLocator. Every caller of the old accessor names, probably HomeComponent and the main screen wiring, needs to switch to the new names. Any remaining imports of app.di.module.AppComponent or app.cache.component.CacheComponent here should go away.

A test should check three things. First, getCoreRepository and getQuaternaryRepository return the same instance. Second, repeated calls to getHomeStateUseCase, getHomeDataByUrlUseCase and getSetHomeStartFlag return one cached object. Third, repeated calls to getPrimaryRepository, and to the accessors built on it, return distinct repositories. It should also check that getBuildConfig resolves without error when the component is built with fakes of AppComponentApi, ServiceLocator and CoreComponent.